The injector factories in app.injection don't agree on a common contract. ServiceFactory, which builds the injector for SetupAccountFragment, implements a different factory interface from its siblings. Its constructors accept the catch-all ActivityInjector8 as the parent, even though only the auth activity's component is meaningful. I want every factory on the shared Dagger Android factory contract, with each parent typed as the component it really needs.

ServiceFactory currently implements injection.InjectorFactory. That name collides with the app.injection.InjectorFactory class in the same package, which only resolves because the single-type import shadows it. The sibling factories (InjectorFactory, MemberInjectorFactory, FieldInjectorFactory) implement the unclear ga.a_2 and take ga.b_2 parents. All four public constructors of ServiceFactory take an ActivityInjector8 delegate, cast it to Injector, and pick kind 0 to 3 by overload. Kind 3 falls through to the default branch. Because the parameter type is the shared ActivityInjector8, the compiler never stops a caller from passing the wrong activity's component. The mismatch would only show up later as a cast failure when the injector is created.

I'm moving all of these factories onto dagger.android.AndroidInjector.Factory, with injection.Injector as the stored parent type. In ServiceFactory, the public constructors will take AuthActivityComponent, and the Javadoc will say so. I'm not just renaming the interface import, because the loose parent typing is the real problem.

The create method and the casts in the unshown middle of ServiceFactory probably still refer to the old interface's method name and to ActivityInjector8. Those need checking and updating so the downcast targets AuthActivityComponent. Call sites that construct ServiceFactory also need a look.

A test should check three things:
- Each overload yields its kind, with kind 3 going to the default branch.
- Creating an injector for a SetupAccountFragment works with an AuthActivityComponent parent.
- A non-matching target fails as it does today.